Some local and parameter names in the childhood/old-age camera screen are unclear or misspelled. The save routine uses "isExits", and the data callback has the opaque parameters "z" and "i". They should read plainly and match the naming used in the sibling result and camera screens, with no change in behaviour.

In the save routine of ChildhoodOrOldAgeCameraActivity, I check FileUtils.exists on currentPhotoPath and store the answer in a boolean named isExits. That looks like a typo for "exists". The onDataResult override takes its arguments as baseModel, z and i. None of those names says what the value holds, and baseModel is misleading for an Object that may not be a model at all. The method body is empty, so renaming the parameters cannot affect anything. I am using result, isSuccess and resultCode. That lines up with the RequestCallback.onResult signature that the baby screens are moving to, which uses result and isSuccess.

The rename stays inside this file. Java override matching ignores parameter names, so no callers have to change. In the save path, the order stays the same: the visibility check on resultContainer runs first, then the existence check, and both show the same toast. Nothing new needs a test. Existing save behaviour only needs to keep working, which I can probably confirm by compiling.